The plate delegate shared by the mailbox payment plates is hard to read and maintain. Showing a snackbar, reporting a missing app for a link, and opening a URL through the navigator all go through single-letter calls such as `e`, `b`, `i` and `a`, so a reader cannot tell what each step does. The info-provider contract also uses Java-style getter functions, which the Kotlin presenters have to call as `getMessageId()`. The goal is readable, intention-revealing reporter and navigator calls, and message, thread, folder, sender, subject and payments-meta data exposed as Kotlin properties. Behaviour must stay exactly as it is now.

Today `showMessage` builds its message with `AbstractErrorReporter.e(activity).b().i(msg).e(LONG.a).c()` and then calls `.a()` on the result. `openUrl` calls `.b(url)` on the located `Navigator`, observes on `Schedulers.b()`, and runs the pending action with `result?.b(...)`. The no-app fallback is `AppReporter.e(activity).b().g(format).a()`. These calls work, but their names carry no meaning. I have to guess which one sets the text, which sets the duration, and which shows the message. The reporter and navigator types now offer named builder steps: create a builder, set a message resource or a plain message, choose the long period, and show. I use those. Because the duration is chosen by a named step, the `LONG` import is no longer needed and goes away.

The second part is the `InfoProvider` and `Plate` contract. The delegate overrides `getThreadId()`, `getMessageId()`, `getFolderId()`, `getSender()`, `getSubject()`, `getMailPaymentsMeta()`, `isActive()` and `isEnabled()` as functions. Every Kotlin caller reads them through function calls. This happens in `AbstractPlatePresenter`'s payment start, Google Pay start, account name, `setActualShowing` and cancel paths, and in `MonetaViewPresenterImpl`'s status refresh. Turning them into `val`s with custom getters lets those callers read `infoProvider.messageId` and so on. On the JVM, a property named `threadId` still compiles to `getThreadId()`, and `isActive` to `isActive()`. Any Java callers of these interfaces should therefore probably keep working unchanged, though I still want to check for them.

I use getters, not stored values. Each read must go to `host` at that moment, because `onInfoChanged` exists precisely to reopen the message with the host's current ids. If I cached them at construction, that reload would quietly reuse stale ids. `onInfoChanged` switches to reading `messageId` through the property, and the folder id and sender still come straight from `host`. The `PlateOwner` host keeps its function-style getters. I leave that interface alone for now to keep the change small.

The types have to match exactly what the host returns. `threadId` is `String?`, `messageId` is a non-null `String`, `folderId` is `Long`, and `sender`, `subject` and `mailPaymentsMeta` are nullable. Presenters already turn a missing subject or thread id into `""` with `?: ""`, and that stays. `isActive` and `isEnabled` still return false when the redesigned or classic plate view is null, and otherwise report whether that view is `View.VISIBLE`. For the URL path, a null `NavigatorPendingAction` still means nothing runs.

The other code that must move with this is the `InfoProvider` and `Plate` declarations themselves, both presenters' call sites, and any other implementers of those interfaces. Those implementers probably include further plate delegates or test fakes that override the getter functions. Every one of them has to switch to property overrides, or it won't compile. I'll search for each override before settling the interface.

Tests should pin down the behaviour, not the names. `showMessage` should show the given string resource with the long duration. `openUrl` should execute a non-null pending action with an activity executor and ignore a null one. The provider properties should reflect the host's current values after the host changes. The presenters should still pass `messageId`, `subject ?: ""` and `threadId ?: ""`, in that order, into the payment calls, and pass sender and folder id to `updatePaymentStatus` on cancellation.